In the employee search list, a member on a half day leave who also marked an outdoor visit gets no status text. A recycled row then keeps the previous member's status and colour, so Arjun can appear as "Present". Half day leave should show in red whatever the outdoor type. Any unlisted combination should read "Not Marked".

In getView of Memberstatus_adapter, the status strip and label are set by an if/else-if chain over exact (status1, status2) pairs. Status 5 only matches when status2 is 0, or with its own labels for outdoor types 1 and 2. Any other pair, such as status 5 with a higher outdoor type, falls through the chain untouched. Because the holder's views are reused from a scrolled-away row, the background resource and attendance_status text stay from whoever used that view last. So the fix has two parts. I relax the status-5 branch to match any remaining outdoor type, since the earlier status-5 branches still catch types 1 and 2 first. I also add a final else that resets the strip to lightblack and the text to "Not Marked". The comment saying order does not matter becomes false, so I rewrite it.

The test should reuse Priya's row view for Arjun after he takes a second-half leave and then goes outdoor. Arjun should read "Half day leave" with a red strip. A member with nothing marked should still read "Not Marked".